The new booking flow screens have nothing to talk to the backend through. The screens for choosing a service's answers, getting a quote, peak pricing, coupons and promo codes, and the finish screens (jobs B4-B9, B11, B12) need to load a service's booking questions and time zone, and create and re-date quotes. They also need to apply and remove coupons, look up a promo code, and finalize a new booking with what the finish screens collected. Separately, the bookings tab needs the user's config params for its quick-book card. Without these calls the flow cannot run end to end.

The data layer's entry point, DataManager, wraps the Retrofit 1 HandyRetrofitService. Each public method forwards to the service with a HandyRetrofitCallback subclass that turns the JSON answer into a model for the caller's Callback. Today it covers things like rescheduling, which BookingManager calls with a date it has already formatted. It has nothing for the steps of booking a new service. BookingManager is getting request state for the flow, and a BookingFlowFragment base is routing between the steps. Both need data methods to call, so DataManager is the gap.

I follow the existing pattern and add no new layer. Each endpoint gets a one-line method on the service interface, and a DataManager method picks the callback. Where a model parses straight from JSON, I use an anonymous TypedHandyRetrofitCallback subclass, so the generic type is captured: BookingQuote, PromoCode and UserConfigPararms. The class name UserConfigPararms is spelled oddly, but I keep it because that is the model's name. Booking options go through BookingOptionsWrapperHandyRetroFitCallback, and I still need to confirm that it exists and parses the wrapper the way the options screen expects. Finalizing returns nothing useful, so EmptyHandyRetroFitCallback with a Void callback fits.

Coupons are the odd case. BookingCoupon has its own fromJson, so a generic typed callback would skip that logic. I add a small private BookingCouponCallback that overrides onSuccess(JSONObject) and hands the JSON string to BookingCoupon.fromJson. Both apply and remove use it, because both return the coupon state of the quote.

The bodies are small maps rather than request classes. That matches how the interface is used elsewhere and keeps the change contained. createQuote sends service_id, zipcode, email, user_id, date_start, options, promo_code and provider_id. Several of those are nullable: a guest has no user_id, a quote started from a provider page has a provider_id, and most have no promo code. With Gson's defaults, null map values are probably dropped, but I should check how the converter is configured. date_start goes in as a Date and not as a preformatted string like the one rescheduleBooking receives. Whatever date format the converter's Gson uses is what the backend will see, so that needs a look before the quote screens rely on it. updateQuoteDate has the same concern.

On the service interface I need DELETE for removing a coupon, and FinalizeBookingRequestPayload as a typed body for finalize. finalizeBooking takes the booking id as a String, while the quote calls use an int id, so the path types differ on purpose. The quote endpoints key on the quote id, and the options call takes the service id plus an optional user_id query.

Tests should pin down a few things. The createQuote body should carry exactly those keys, with the values passed in. Each method should hit the right path with the right id. A coupon answer should be turned into a BookingCoupon through fromJson for both apply and remove. finalizeBooking should report success with no model. A failing answer should reach the caller's failure path in the same way the existing typed callbacks do it.